Fragments reach the shared app-wide view model through a call, getAppViewModel(), in GrammarStudyFragment and every other fragment. Every use site repeats the parentheses, which is noisy. Callers should read the shared instance as a plain property instead, and no observer's behaviour should change.

Right now GrammarStudyFragment imports com.zenlazo.learn.app.getAppViewModel and calls getAppViewModel().imageLiveData.observe(viewLifecycleOwner) to open the exam-question image viewer. Other fragments use the same pattern: ExamFragment, WordListCardFragment, SettingFragment, UserInfoFragment, the word list fragments and DictUserBookFragment. They observe userInfoEvent, syncEvent, themeChange, bookWordRefEvent and similar, and post to userBookEvent. I'm making the accessor a top-level property, appViewModel, in the same package. Each use site then reads appViewModel.something. A bulk rename everywhere is simpler than keeping a deprecated function next to the property.

The property has to return the same shared instance the function did. Otherwise observers here and posts elsewhere would end up on different objects, and events like imageLiveData would stop arriving. I still need to check how the function resolves the instance today and keep that exactly. Every caller must switch at once, including files not covered here, or the build breaks. A quick check is that posting to imageLiveData still opens the viewer from this fragment.